The read-history screen in the account module (route /account/history) does nothing useful. It opens with the title passed in the intent. When the list refreshes, it just stops the refresh spinner and shows the empty state. Users who want to see what they have read always get an empty page, even when they have history on the server. The screen should load the user's reading history, newest first, and show each entry's remark and time. It should refresh the way the other account list screens are expected to.

Today ReadHistoryActivity extends ToolbarRecyclerViewActivity but registers no presenters, because getIPresenters returns an empty list. Its retry only calls mSmartRefreshLayout.finishRefresh() and mStatusLayoutManager.showEmpty(). It never asks for data, and no adapter is set on mRecyclerView, so the empty state is all a user can ever see. MyCollectedActivity and MyInviteListActivity have the same stub and are being filled in the same way. I want the three screens to match.

My plan is to follow the framework's MVP pattern. The activity implements ReadHistoryContract.View and gets a ReadHistoryPresenter through @Inject. It returns that presenter from getIPresenters so the base class can manage it. The activity already builds a Dagger component (DaggerAccountDagger with AsynCallModule), so injecting the presenter fits. I still need to check that the component injects this activity and can provide the presenter. The contract, the presenter and the ReadHistoryModel class with getRemark and getCreateTime still need to be written.

retry now calls mReadHistoryPresenter.load(), and the load(success, msg, models) callback passes the result to handlerRefreshResult with mAdapter and a page size of 100000. I could drive the refresh layout and status manager by hand as the old stub did, but handlerRefreshResult probably already handles finishing the refresh, the empty state and the error state for these base activities. Passing such a large page size treats the result as a single page, which is probably why load takes no page argument. The newest-first order should probably come from the backend or the presenter, since the activity renders the list in the order it receives it. The msg argument goes unused here, so any error text depends on what handlerRefreshResult does.

For rows I create a BaseAdapter with one ItemConverter. It reuses R.layout.item_score_task, putting the remark in item_name and the create time in item_count, the same layout the sibling screens use. I set the adapter in initView after super.initView(), so mRecyclerView already exists before any load result arrives.

A test should check several things. retry triggers the presenter's load. A successful result fills the adapter with remark and time in each row. An empty result shows the empty state. A failure does not leave the spinner running.